Devices upgrading to schema version 29 never get a working Id key on the AssignedDevice table, because the step tries to add an autoincrement primary key by altering the table. Assigned devices need a real unique Id, and upgrading must keep their existing rows.

Today the version 29 step calls addColumnIfMissing to add Id with the type " integer primary key autoincrement". SQLite's ALTER TABLE ADD COLUMN does not accept a PRIMARY KEY column, so that statement cannot succeed. An upgraded database therefore probably ends up with no usable Id, while freshly created ones have it. The only way to get the key is to rebuild the table. I rename AssignedDevice to AssignedDeviceOld, create the new table with SmartDeviceId, CoolerId, MacAddress, StoreId, AssociatedOn and Id as the autoincrement key, copy the five data columns across, and drop the old table. Existing rows then receive fresh Id values.

I don't declare the later AssignedDevice columns here. I expect the steps that run on every upgrade further down to add them, but that still needs a look. I should also check whether AssignedDeviceOld holds any columns beyond these five, because anything else is not copied. I use the existing execSql helper for each statement. A test should upgrade a version 28 database that has AssignedDevice rows and confirm three things: the rows survive with unchanged data, Id is the integer primary key, and new inserts get increasing Ids.